Clean up the interstitial ad class. It builds strings such as "Additiona user options: ..." and "showInterstitialAd: ..." that are never logged or read, and it keeps a local that is used only once. These unused locals cause compiler and lint warnings and make the code harder to read. Request parameters and the behaviour of showAd must not change.

In RalbetiaInterstitial, the request-building code keeps the result of RalbetiaConfig.getDevicePlatform() in a local called devPlatform. That local is used exactly once, to add the "device_platform" parameter. Inside the additionalUserOptions block, an optionsMessage string is built and never used. In showAd, logMessage is built from adUrl and also never used. These are leftovers, probably from debug logging that was later taken out. They cost a string concatenation at runtime and trigger unused-variable warnings.

I could send both messages to a logger instead of deleting them. But nothing reads them now, and adding logging would change what the class does, which is out of scope for a cleanup. So I inline getDevicePlatform() into the BasicNameValuePair call and delete the two message strings. The order of parameters, the loop over the options, and the null check in showAd all stay as they are. A test should confirm that the request parameters and their order stay the same, including "device_platform" and "format"="interstitial". It should also confirm that showAd still launches RalbetiaActivity only when both sourceUrl and adUrl are non-null. Similar tidy-ups are being done in other classes at the same time.